The history list adapter for past sentences doesn't fit the rest of the history screen. It expects a row binding under a name the project doesn't use. It logs through an unclear helper instead of the project's Timber logging. It reads row positions through an unclear call. The history screen needs this adapter to show each question type's paged list of practised sentences. Rows must show their 1-based position, and the delete button and row tap must each report the right sentence. Otherwise users can't review, re-practise or reset past sentences.

Right now the adapter builds each row from ItemHistoryBinding. It sets `sentence` and `position` as properties and flushes the binding with a call named `n()`. It logs through `a.a_4.a(...)`, imported from `p.a.a`. It reads the holder's place with `k()`, both for the displayed number (`k() + 1`) and for the item handed to the click and delete listeners. The delete click hangs off `itemHistoryDelete`. Apart from the binding class and its `itemHistoryDelete` view, none of these names say what they do. The row binding the history layout actually produces is HistoryItemBinding, whose implementation holds `deleteButton`, `statusIcon`, `answerView` and friends, so the adapter can't line up with the screen as it stands.

The fix is to speak the binding's and RecyclerView's own vocabulary. I'll take HistoryItemBinding for inflation and the holder type, and call `setSentence` and `setPosition`. Those are the setters the binding routes its variables through, and using them keeps the adapter independent of Kotlin property synthesis. I'll finish with `executePendingBindings()` so the row is laid out with current data after the visibility and size logic runs. Logging goes through `Timber.d`, matching the fragment that hosts this list. For positions I'll use `absoluteAdapterPosition`. The hosting fragment probably sets each HistoryAdapter straight onto its RecyclerView with no ConcatAdapter in between. In that case absolute and binding positions are the same, and the absolute one also matches what the user sees numbered. If the list is ever wrapped in a ConcatAdapter, this choice needs a second look.

The delete listener must hang off `deleteButton`, and this depends on the binding implementation being right. The view found by id `item_history_delete` sits in slot 6, and the status icon is tagged slot 5. So the constructor must map `deleteButton` to slot 6 and `statusIcon` to slot 5, not the reverse. Otherwise a tap on the status icon would delete a sentence. That ordering, the new `setVariable` dispatch for sentence and position, and the wider wrong-answer colouring (statuses 4, 6 and 8 with 2) change alongside this adapter. So does the fragment that builds one adapter per question type.

Behaviour I'm keeping: null items still bind at full size, and only a loaded sentence with `hasVisible` false collapses to zero-size layout params. The row tap and delete each keep their own one-second debounce. Both listeners still read the item at tap time instead of reusing `i`, which can go stale once rows shift after a delete resets a sentence. The diff callback still matches rows by id alone and only logs through the new logger.

A test should host the history fragment over a small database of sentences in each status. It should check that each visible row's position text is its index plus one. Tapping a row's delete button should reach the delete listener with that row's sentence and index. Tapping the row itself should reach the click listener with the same pair. The wrong-answer statuses should take the wrong-answer text colour. A second tap within the second should be ignored, and a row tap must not block an immediate delete.